On the personal-center video tab, the request that loads a user's videos is never cancelled. If the user switches collections or refreshes quickly, an older response can arrive after a newer one and overwrite the list with stale data. The request also keeps running after the presenter is torn down. Video loading should work like the other personal-center requests: a new load replaces any in-flight one, and nothing from it reaches the view after teardown.

Right now getPersonalVideo builds the request parameters, optionally adding collectionId from the CoverTabBean, and subscribes with an anonymous Observer. Its onSubscribe and onComplete are empty, so the subscription is thrown away. The presenter already keeps Disposable fields for feeds, comments, likes and similar calls, and disposes them in its teardown method through RxUtils.dispose. The video call is the only one that can't be cancelled. Two quick calls, such as picking a different collection or pulling to refresh, race each other, and whichever finishes last wins, even when it belongs to the older request.

I'll follow the same pattern as the other calls. I'll add a Disposable field for the video request and store it in onSubscribe. At the start of getPersonalVideo I'll dispose whatever is already there, so a superseded request never delivers its page. I'll also release the field in onComplete and onError, and dispose it in the teardown block next to the other fields. Adding a guard such as a request counter would also work, but it wouldn't stop the network work, and it wouldn't match how the rest of this presenter cancels requests.

RxUtils.dispose is probably null-safe, since it is already called on fields that may never have been assigned, but I should confirm that. Disposing inside onComplete or onError only touches the current subscription, which is already finished. The existing mAcgView null check in onError stays. A test should fire two getPersonalVideo calls where the first response comes back last, and check that only the second result reaches the view. It should also check that nothing reaches the view after teardown.